The wall item callbacks (ad load, unlock click, download click) copy their own fields into local variables before using them. This adds noise and hides the actual logic. The callbacks should use their fields directly, with exactly the same behaviour.

In WallAdCallback.onAdLoadSuccess, the code hides the progress bar through this.holder. It then copies adapter, holder and wallBean into locals, wallAdapter, wallViewHolder and wallBean, only to pass them to showRewardedAd and the WallAdOpenCallback constructor. WallUnlockClickListener and WallDownClickListener use the same alias-then-use pattern. WallDownClickListener even widens its holder to a RecyclerView.ViewHolder local just to reach itemView. None of these aliases changes what happens, so I read them straight from the fields, and the now-unused RecyclerView import in WallDownClickListener can go.

I keep the order of side effects as it is. The progress bar is hidden before showRewardedAd. In the unlock listener, the load request still comes before the spinner is shown, outside the try, and only the spinner call stays inside the try that swallows exceptions. The download intent still carries only "image_id". A test should confirm that each callback still passes the same holder and wallBean through, that the spinner visibility changes as before, and that the intent extras are unchanged.